Several screen tests log the learner out and sign them back in by copying the same steps. They click the logout entry in the home screen's drawer, open the login screen, enter the password and wait for the course overview. ChangeCourseTest and LogoutTest both carry this sequence inline. When the flow changes, every copy has to be edited. The relogin should be a single shared step on the test session that the tests call instead.

Today ChangeCourseTest, after the home screen moves to the last level, clicks R.id.logout_parent on the home activity. It then opens the next started EnglishTownLoginActivity through the session, calls the static enterPassword with BEN and BEN_PASSWORD, and opens the next started EnglishTownCourseOverviewActivity. LogoutTest's aNewLoginAfterLogoutSetsUpTheClassesAgain does the same four steps and keeps the returned home activity to check the classroom tab. ScreensSession already owns open, nextStartedScreen and enterPassword, and already has sign-in helpers like signIn. So I'll add a method there, logOutAndSignInAgain(home, user, password), that runs those steps and returns the controller for the course overview screen. That fits the session better than a static utility. It returns ActivityController so LogoutTest can still call get() on the result, and ChangeCourseTest can simply ignore it.

In ChangeCourseTest the enterPassword import goes, along with the imports of the login and overview activities. The ActivityController import probably stays, because other parts of the test may still use it. In LogoutTest the enterPassword, EnglishTownCourseOverviewActivity and ActivityController imports go. EnglishTownLoginActivity stays there because other tests in that file still use it. Behaviour has to stay identical. The wait that follows in ChangeCourseTest, on isInitialised and on an active level id other than -1, and the assertion that the level id matches last, must still pass. Those checks are the real test that the chosen level survives a relogin.